Tapping a chat participant should open a participant screen inside the chat feature. Today that screen has no way to get its dependencies: the colour presenter, a participant presenter backed by the RPC API and user profile, and the stage settings. It needs them injected like the other chat fragments.

The stage-scoped component interface declares inject methods for ChatFragment, CreateConversationFragment and the other stage fragments, but has none for the new participant fragment. Without one, the fragment cannot call into AppStageComponent to have its fields filled. The component implementation builds a members injector per fragment in its constructor and delegates each inject override to it, so adding a matching inject(ChatParticipantFragment) to the interface is the smallest fit. A separate subcomponent would break with how every other chat fragment is wired.

The interface change needs a matching override in AppStageComponentImpl. That override forwards to an injector built from a colors presenter, a participant presenter using rpcApi and userProfileProvider, and a settings cursor mapped from appStageStateCursor. The fragment itself and its presenter factories also have to exist. A test should check that after inject, the fragment's presenters and settings cursor are non-null.